The browse screen runs three launched effects: one for route changes, one for a pending route request, and one for a pending open request. It builds all three from effect classes in the app.navigation package. Those effect bodies now live with the other screen-level effects, and the navigation-package copies are due to be deleted. The browse screen should keep working exactly as it does now, with the same keys, arguments and timing. It must stop depending on the old classes so they can be removed without breaking the build.

In the browse composable, each effect follows the same remember pattern. It reads the slot with composer.G() and builds a new block when its key check changed or the slot holds the empty sentinel. It stores that block with composer.a0() and casts it to V4.e_2. The route effect takes route, handled, startedAt, controller and a null continuation. The request effect takes pendingRoute, route, startedAt, handled and controller. The open effect takes pendingOpen and controller. The request effect's branching is unusual. When nothing changed and the slot is empty, it still falls into the else branch and builds the block, so it behaves like the other two. I am leaving that structure and every key expression alone.

The job is to point these three construction sites, and their imports, at the relocated implementations. They are StatusRefreshEffect for the route effect, TasksRefreshEffect for the request effect and ShareTransferEffect for the open effect. The other app.navigation imports, ScaffoldSlot, Screen and ScreenDefaults, are still used and stay. The names are not a clear match for what each block does here. So before swapping them, I need to confirm three things for each class: it takes the same parameters in the same order, notably pendingRoute before route and startedAt before handled; it is assignable to V4.e_2; and its body does the same work the old one did. A mismatch in argument order between same-typed parameters would still compile and quietly change behaviour.

Separately, the old navigation-package classes need deleting, and other callers need checking. A test should pin down three things. A route change updates handled and startedAt through the controller. A pending route request navigates and is consumed once. A pending open request is handed to the controller, and none of the three re-runs while its keys stay unchanged.